Across the club module's RecyclerView adapters, the onBindViewHolder and onCreateViewHolder overrides name their int parameter just "i". A reader cannot tell whether it is an adapter position or a view type. The parameters should carry meaningful names so the adapters are easier to read and maintain.

In DiscoveryNewProductRecyclerAdapter, onBindViewHolder takes "int i" and uses it to index mDatas. It fetches getCredits() there and treats that value as a drawable resource id. onCreateViewHolder also takes "int i", which it ignores before inflating club_adapter_discovery_new_product. The same bare "i" shows up in other adapters, where it hurts more. ZurpriseAdapter branches on it as a view type, and StarSpaceTopicAdapter compares it against a loop counter j. In both places a reader has to work out what it means.

I'll rename the bind parameter to "position" and the create parameter to "viewType". These are the standard RecyclerView meanings, and I'll apply them the same way in every adapter. The rename is purely local, so overriding still works and behaviour stays the same. Every use inside a method body, including closures such as VocImageAdapter's remove, has to follow the new name. If the project compiles and the lists still render, that confirms the change.